The tire-votes repository interface has drifted from its implementation and its callers. It returns untyped Single<*> values, and its method names and parameters do not match what the use case and view model call. It should describe the real operations: paged tire tests (filter, offset, limit), the articles list, and test details by slug, each with concrete result types, so that the code compiles and callers get typed data.

Right now the interface declares getTireVotes, getTireTests(filters, page, pageSize) and getFilters, all returning Single<*>. The implementing class already overrides getTireTests with filter/offset/limit, plus getArticles and getTireTestDetails. Its getTireTests signature also names a BenchmarksList type that doesn't line up with the Scrollable<BenchmarksListItem> the use case expects. MainViewModel calls getVoteSummary, which doesn't exist. So nothing agrees. The interface does not yet use the offset/limit paging and the v2 benchmark entities that the implementation uses. I'll make the interface the single contract: getTireTests returns Single<Scrollable<BenchmarksListItem>>, getArticles returns Single<List<Article>>, and getTireTestDetails(slug) returns Single<BenchmarkDetails>. I'll drop getTireVotes and getFilters, which probably have no remaining callers, though I still need to check that.

The implementation then has to match these types. Its api and sharedPrefs fields need @Inject, and its mappers need to go through mapAll and mapBenchmarkDetails. The use case has to pass offset and limit. It still feeds params.page into offset, so I need to check whether that is really an offset. The view model has to call getArticles. A test against the live API should check several things. First, a filtered page has exactly the limit size and every item matches the season and type filters. Second, consecutive pages don't overlap and are ordered newest first. Third, the details for a slug carry the same title, with ranked items starting at rank 1.